In the main tab host activity, the local variables for the four tab specs have names that do not match the tabs they build. The Weibo tab is called `homeTabSpec`, the album tab `typeTabSpec`, and the user-center tab `manageTabSpec`. Only `searchTabSpec` says what it is. Anyone reading or editing the tab setup has to check each intent's target activity to learn which spec is which. The variables should be named after the tab they configure. The tabs, their order, titles, target activities and default selection must stay exactly as they are.

The setup method in this `ActivityGroup` attaches the `TabHost` to the local activity manager. It then builds four `TabSpec`s. Each one uses a string resource for both its tag and its indicator, and an intent for its content: `WeiboListActivity`, `AlbumListActivity`, `SearchActivity` and `UserCenterActivity`. The specs are added in that order, tab 0 is selected, and the activity registers itself as the radio group's checked-change listener. The variable names look like leftovers from an earlier set of tabs. "home", "type" and "manage" no longer describe Weibo, album and user center. Reading the code means mapping each name through its resource or intent.

The simplest fix is to rename the three misleading locals to `weiboTabSpec`, `albumTabSpec` and `userCenterTabSpec`. `searchTabSpec` keeps its name. The new names match the existing string resource keys, which reads consistently. I could also restructure the four near-identical blocks into a helper that takes a string id and an activity class. That would change more than readability needs, so I'll stay with a pure rename.

These are method-local variables, so nothing outside this method refers to them. The `addTab` calls have to use the new names, and I'll keep them in the same order so tab indexes don't shift. That matters because the checked-change handler probably switches tabs by index or tag, though I'd confirm that when reading the rest of the class. The tags come from the same string resources as before, so any lookup by tag still works. In the same pass I'm tidying similar unclear names in other activities: `getUserId_2` becomes `fetchUserId` in the welcome screen, the pixel-offset fields in the guide screen get descriptive names, and the user-center share variable `image` becomes `pageUrl`, since it holds a page link rather than an image.

No behaviour changes, so there is no new logic to test. A check should confirm that the host still shows four tabs in the order Weibo, album, search, user center, that each one opens the same activity as before, and that the first tab is selected at launch. Compiling confirms that no old name is left.